The phone-driven tests repeat the same setup. Many of them reach stage play from the title by starting a new game and answering the opening script, and two of them copy a private finder for the first living enemy. Gather both into the shared test helpers so new tests stop copying them and a fix lands in one place.

Right now StagePlayTest reaches stage 101 by calling Phone.newGame then Phone.answerScripts, and it carries a private enemy() finder. That finder walks actors from SaveData.FIRST_STAGE_ACTOR up to GameBase.actorCount and returns the first with flags[3] set, type 34 and health above zero, or null. GameOverTest has an identical copy of the finder. The newGame plus answerScripts pair also appears in CharacterMenuTest, PauseMenuTest, PaidOfferTest and ShopTest. I'll move both into Phone, as toPlay() and enemy(), with the body unchanged.

I'm not adding enemy() to a base test class. These tests already lean on Phone's static helpers, so it's the natural home. SaveSlotsTest and WorldMapTest call newGame and then takeExit instead of answering the script, so they keep the separate calls. Each test should still assert stage 101 after toPlay. Callers that use enemy() still have to handle its null return themselves.